On the campus-card attendance screen, pulling to refresh while the server is unreachable wipes the list that was already showing. A failed request should leave the existing records in place instead of emptying the screen. A test should prove the fix.

Most request callbacks in OneCardMode log the URL and the reply, then clear their backing collections (mKaoQins, mKaoQinMap, mJiuCans, mXiaoFeis and the others) before trying to parse the JSON. When the server is down, the reply is empty or null. Because the clear runs first, the data is gone before parsing fails, and the list drops to nothing. The fix is to return early when the reply is empty, before any clear runs, in every callback that clears state, not only in the attendance one. I prefer this to moving each clear after a successful parse, because that would touch every parse loop. One edge case needs its own change: in one callback, OnMessageResponse is called from inside the nested loop. So it fires only for some rows, or not at all when the array is empty. I want it to fire once, after the loop.

The test loads the attendance view for 2015001 and waits until the list has 10 rows. Then it stops the server and triggers autoRefresh on the PullToRefreshLayout. It waits for the OneCardMode log line that ends in "\nnull", which shows the failed reply has been handled. Finally it asserts that the adapter still has 10 items.